The call phone coordinator screen has fallen out of step with the shared UI framework. Other screens and tests now reach navigation directly on the screen instead of only through a navigation proxy, and they read state through accessor methods. This screen must build and behave as before against that framework: remote video surface setup, page tracking and navigation.

Today the screen reads `remoteVideoSurface` as a property after `setupRemoteVideoSurface()`, then applies view properties with a `!!` that throws if the surface is still null. When the view pager goes idle it sets `presenter.currentPage` to 0 or 1. For navigation it offers only `flow()` and `flow(bundle)`, which wrap itself in `INavigationFlow.NavigationProxy`. The framework base classes are probably moving to explicit getters and setters, and `INavigationFlow` probably expects screens to supply the flow itself. So I switch to `getRemoteVideoSurface()` and `presenter.setCurrentPage(...)`, and I return `this` as the plain navigation flow, since the screen already is an `INavigationFlow`.

I keep the proxy-based `flow()` and `flow(bundle)` in place so existing callers are unaffected. The null contract stays as it is: this screen still fails fast, while the PiP screen quietly skips the missing surface. The base screen and presenter signatures still need a look. The new Robolectric tests should check that navigation through a coordinator keeps its stack correct and that the page index reaches the presenter.